The order detail screens (transport, limousine, meet-and-greet, add-visit, and others) each check at every call site whether the order and passenger lists are null or empty, then either build rows or clear the layout. This guard is copied across the activities, which invites drift. The row-building helper should accept a null list and simply clear the section, so callers can pass the lists straight through.

In TransportOrderDetailActivity, addInfoItems already calls layout.removeAllViews() before looping over commonBeans, because it runs again on every resume and retry. The success callback still wraps each call in a check that the list is non-null and has size greater than zero, and otherwise calls removeAllViews() on orderLayout or passengerLayout itself. The only case that actually needs special handling is null, since the helper would throw when calling size() on it. An empty list already ends up cleared, because the loop does nothing after the removeAllViews() call. So the duplicated branch exists only to protect against null.

I'll put a null check inside addInfoItems, after removeAllViews() and before the loop, and return early. Then the caller can pass getOrderDetails() and getPassengerDetails() directly. Placing the check after the clear matters: a null list must still empty the section, just as the old else-branch did. I'm doing this in the helper instead of keeping the guard at the call sites, so every caller gets the same behaviour. The sibling activities (LimousineOrderDetailActivity, MeetGreetOrderDetailActivity, AddVisitOrderDetailActivity) get the same treatment in their own helpers. A test should cover three cases: a layout holding rows gets emptied by a null list, it gets emptied by an empty list, and a non-empty list still builds its rows with the bold flag respected.